On the home screen, the "rate us on the Play Store" bottom sheet is shown 3000 ms after the banner flag turns true. If the user sends the app to the background or covers the screen during that wait, the sheet can still be shown after the fragment's state has been saved. That risks a crash or a lost dialog. The prompt should only appear while the screen is actually in front. If the user leaves, the prompt should wait and show once they return, not fire in the background.

Right now, HomeFragment observes the banner flag, waits 3000 ms with delay, and then checks three things: that homeFragment is attached, that its activity is not finishing, and that the parent fragment is added. It then calls show on a RateOnPlayStoreBottomSheet through parentFragmentManager and resets viewModel.isBannerVisible to false. None of these checks says whether the fragment is resumed. An attached fragment whose activity has stopped can pass all three, and then show commits a fragment transaction after onSaveInstanceState.

I considered adding a lifecycle-state check next to the existing ones. That would skip the prompt, leave the flag true, and probably not bring the prompt back unless something emits again. Instead I wrap the whole block in withResumed on the fragment. That suspends the coroutine until the lifecycle reaches RESUMED and runs the body only then. The existing checks stay inside, so a finishing activity or a detached parent is still skipped, and the flag stays true in that case, as the comment says. If the lifecycle is destroyed while waiting, withResumed probably cancels, so no show happens at all. ParentHomeFragment has the same delayed-prompt code, so I apply the same wrapping there and keep both screens consistent.

A test should background the fragment during the delay and check that no sheet is added while it is stopped. It should then check that the sheet appears on resume and that the flag is cleared exactly once.